Email and password sign-in from the login screen runs its own copy of the Firebase sign-in and its own error handling, separate from the shared credential submission path. Errors can therefore be stored and shown differently depending on which path signed in. The login screen should use the same sign-in and error reporting as the rest of the app, and still load the account once the session is open.

Today, VerifyCodeContinuation sets isLoading and clears the error. It then calls signInWithEmailAndPassword(...).await() on authRepository.auth itself. On an exception it stores the already-translated authErrorMessage(e.message) and stops loading. On success it calls onAuthenticated. I want it to delegate to credentialSubmitCoroutine instead, which I am rebinding as an extension on ProfileRepository. That helper calls conversationFlows.login inside its own try/catch, so login now has to exist on AuthRepository, and ProfileRepository exposes authRepository under that name. Because the helper swallows the exception, the continuation cannot rely on a throw. After the call it checks authRepository.isLoggedIn(). If the user is logged in, it runs onAuthenticated. Otherwise it only resets isLoading and leaves whatever error the helper recorded.

The screen now passes state.error through authErrorMessage when it renders. So the stored error should be the raw message, and I need to confirm the helper's catch stores it untranslated, to avoid translating it twice. The await import goes away. A test should cover two cases. With bad credentials, onAuthenticated is never called, isLoading ends false and an error is present. With good credentials, onAuthenticated runs.